The shared bitmap hand-off between screens is reached through an object called `return__2` with a field `do__5`. Nobody can tell what it is from those names. Give it names that say it is the single result slot a screen fills before answering RESULT_OK, so the callers read plainly.

The shared holder in androidx.core.app is a plain object with one @JvmField nullable Bitmap. Its comment already calls it the shared result slot: a screen opened for a result puts its picture there, then answers RESULT_OK. Many callers use it this way. RemoveBgResultCallback, Neon, Drip and Portrait store the segmentation result there and read it straight back into a view. MirrorActivity and BlurActivity write to it before finishing with RESULT_OK. RemoveBgActivity and NeonActivity read it back for request code 1024. The names `return__2` and `do__5` tell the reader none of this.

I'll rename the object to ResultSlot and the field to bitmap. This is a pure rename, so what is stored and read, and when, stays the same, and so do the null checks. I keep @JvmField so any Java callers still see a plain static field. Every import and fully qualified use has to move too, including the one inside PortraitBitmapCallback and its comment. I also need to search the rest of the project for leftover references. A clean compile is the real check. A round-trip, such as the eraser returning on request code 1024, should still work unchanged.